The adapters built on AstItemAdapter use inconsistent, cryptic helper calls and listener names, such as the opaque e(...) holder method and the childClickListener / ChildClickListener variants. The transcription record list adapter should use the adapter base's standard child-click wiring and the readable visibility helper, so it compiles and behaves consistently with the other adapters.

AstRecordAdapter currently implements AstItemAdapter.ChildClickListener itself and registers itself by assigning childClickListener = this in the constructor. In convert it toggles tv_next with helper.e(...), an unclear name. Other callers now assign onItemChildClickListener with an AstItemAdapter.OnItemChildClickListener, and holders use setGone, setText and addOnClickListener. That leaves this class implementing an interface and setting a field that the rest of the code has moved away from. So I am dropping the self-registration and the interface, and I am switching the visibility call to setGone with the same !TextUtils.isEmpty(nextText) condition.

One thing still needs a look: any onItemChildClick this class overrode from the interface. With the interface gone, the fragment becomes the place that handles the clicks. AstListFragment2 already sets adapter.onItemChildClickListener itself, so clicks on bt_item should still reach it. A test should confirm three things: tv_next visibility still follows whether nextText is empty, the text is still set, and a bt_item click still reaches the fragment's listener exactly once.